Alarm scheduling in AlarmService is deferred until after the background job has finished. The system can treat the job as complete and stop the service, or the process, before the alarm is set, so alarms may be missed. Scheduling should finish while the job is still active.

Right now onHandleWork checks actionFilter.matchAction(action), that rule is non-null, and shouldHandleAlarm(rule, action). It then posts runAlarmAction to a new Handler on the main looper. The comment even notes that this runs after onHandleWork returns. JobIntentService considers the work done once onHandleWork returns, so the job can be released while the posted runnable has not yet run. At that point nothing keeps the process from being killed before the alarm is actually scheduled.

The simplest fix is to call runAlarmAction(this, action, rule) directly on the worker thread. onHandleWork then blocks until scheduling completes. That also makes the Handler import unused. I should check that runAlarmAction does not depend on the main thread. AlarmManagerCompat calls should be fine off the main thread, but anything UI-related inside it probably still needs a look. A test should verify that the alarm has been scheduled by the time onHandleWork returns.